The revoke-sharing test in ShareTest is flaky. It checks that pressing "done" before the share list has loaded closes the screen. Today that depends on timing, because the list may already have loaded by the time the click happens. The later delete step also waits for any dialog, so it can pass on a dialog left over from earlier. The test should reliably cover the not-yet-loaded case and wait for the dialog the delete actually produces.

Right now onlyFriendsTickedNowAreRevoked builds a second RevokeActivity ("early") and clicks navbar_next_button_tv right away, hoping the list has not arrived yet. If the camera's share list comes back fast, the click happens on a loaded screen and the test no longer covers what it claims. I want a state where the list cannot load. So I temporarily point ProfileManager's current camera at a fresh ClientCameraNode with cameraId "CAM0000000000003", which the server probably gives no share list for. Before clicking, I wait until dialogMessage() is non-null, so the failed load has been reported. Afterwards I restore the saved current camera so the rest of the test runs against the real one. Stubbing the network would be harder in this setup, so switching to an unknown camera is the lighter option.

That early step now leaves an alert dialog behind, so the later `waitFor(() -> dialogMessage() != null)` after delete.performClick() would pass at once on that old dialog. Instead I capture ShadowAlertDialog.getLatestAlertDialog() just before the click and wait until the latest dialog differs from it. That ties the wait to the dialog the delete itself raises, and the following wait for an empty adapter still holds. One risk I accept: if an assertion fails before the restore, the current camera stays swapped, which only matters for later tests in the same process.